When the course home screen is asked to jump to the course list, the header collapses but the jump is not completed once the first page of courses arrives. The request should stay pending until the list has loaded, and that load should finish the jump properly.

In autoScrollToList, a delayed block collapses mAppBarLayout and clears needAutoScroll right away, before checking fromEventBusBean. The first-page branch of the course list observer sets the list, sets enableAutoScroll, and then calls autoScrollToList(false). So the jump request is probably cleared when the app bar collapses, and the later call after data loads runs without the fromEventBusBean path. That path is probably the part that does the real positioning. I plan to stop clearing the flag at that point and to pass true from the first-page load, so the load runs the same path as an event-driven jump.

Because the flag is no longer cleared there, I need to check where it gets reset now, probably inside the fromEventBusBean branch or somewhere else. If nothing resets it, every later collapse would scroll again. The nearby comment says the flag is cleared inside the delayed block, so it needs a look and probably a rewording. I should also check that a first-page load with no pending request still behaves sensibly now that it always passes true. Tests should cover three cases: an event followed by the first page loading completes the jump once, a refresh afterwards does not jump again, and appended pages never trigger a jump.